The login-code screen binding exposes its resend control, tvResend, as a plain TextView. The layout actually uses the project's countdown text widget. Callers therefore have to cast before they can start or stop the resend timer. The binding should expose the real widget type so the countdown behaviour is reachable directly and is type-checked.

Today ActivityLoginInputCodeBinding declares tvResend as a TextView in three places: the field, the private constructor parameter, and the local variable returned by ViewBindings.findChildViewById for R.id.tvResend. Because findChildViewById is generic, the declared type decides what callers get back. A TextView-typed field hides whatever countdown API the widget offers. The cause is that the binding's types have drifted from the layout, which probably now declares CountDownTextView for this id. The same drift shows up in the phone-login, phone-code, register-info and teller bindings.

The fix is to retype the field, the constructor parameter and the local to com.garrovia.chat.common.widget.CountDownTextView and add the import. I prefer this to leaving TextView and casting at call sites, because a cast just moves the mismatch into every consumer. Probably CountDownTextView extends TextView, so existing text-setting code keeps compiling, but that still needs a look. The layout XML for activity_login_input_code must really use that class for R.id.tvResend, otherwise the inflated view will not match the new type. The other bindings in the set get the same treatment. A test should inflate the layout and assert that binding.tvResend is a CountDownTextView.